When content is grouped, paging through it never advances: every load asks for the same offset, the model's own, so scrolling repeats the first page indefinitely. Grouped content should still start at the model's offset and then move on to the following pages.

Today, in ContentPagingSource2.load, the offset depends on contentModel.isGroup. When isGroup is non-empty and not "0", the offset is contentModel.offset converted with toInt(), and params.key is never read. Every append or prepend therefore re-requests the same offset. The non-grouped branch already uses params.key and falls back to 0 only when the key is null. That is the behaviour grouped mode is missing.

I'm keeping the grouped branch separate, because its starting point really is different. I'll just take params.key when it is present and fall back to contentModel.offset only on the first load, where the key is null. If contentModel.offset is also null, the offset stays null, as it does now. The toInt() conversion still sits outside the try, so a malformed offset string would still throw outside the error handling. That is worth a look, but I'm leaving it alone here.

The next-key computation, which I still need to check, should build on that starting offset. A test should cover a grouped model: the first load uses the model's offset, and a second load with a non-null key uses that key.